The column-menu code is full of bare magic numbers and string keys. Menu types show up as 1100, 300, 400 and -1, list types as 1 through 11, and the bundle key appears as the literal "params_menu_type". These are scattered across the multi-column menu fragment, the title manager, the headline fragment and the main activity. Readers have to decode each number from comments, and a typo in the key or a number fails silently. The same values should be expressed through the shared named menu-type and list-type definitions everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Today FragmentMultiColumnMenu reads its ColumnItemEntry from the arguments bundle under the literal "params_menu_type". MainActivity writes that same literal when it builds each tab's bundle and reads it from the incoming intent, and FragmentHeadLine reads it too. If any one of those strings drifts, getSerializable quietly returns null and the fragment is left with no column. In the result handler the fragment checks `1100 == lastColumnItemEntry.menutype` to decide whether to merge server columns with the locally saved list. Its fragment factory switches on listtype with bare cases 1, 2, 4, 5, 6, 7, 8, 9, 10 and 11. The only key to their meaning is a Chinese comment listing single image, double image, no image and so on.

ActivityTwoStageColumn already switches on MenuType constants for some cases, such as MENU_NEWS_NO_COLUMNS. So the model package has, or is getting, named definitions, and the rest of the code simply never adopted them. I'll use MenuType for the menu types and for the bundle key PARAMS_MENU_TYPE, and a matching ListType for the list types. In this fragment that means MenuTypeNewsHome for 1100, and SingleList, GridView, List_No_Img, LIST_Acivity, WeLive, HeadLine, WaterFlow, Radio, CLOUND_LIVE and CLOUND_VOD for 1 through 11. Some of these names are oddly spelled, but I'll use them as they are and not rename shared constants in the same sweep. A local enum or per-file private constants would have been the other route. But the values come as ints off serialized entries and feed switch statements, so shared static final int constants keep the switch syntax legal as compile-time constants and keep every file pointing at one source.

The main edge case is that each constant must equal the literal it replaces exactly. MenuTypeNewsHome has to be 1100, MENU_UNKNOWN has to be -1, and CLOUND_LIVE and CLOUND_VOD have to be 10 and 11. PARAMS_MENU_TYPE has to be byte-for-byte "params_menu_type", or bundles written by MainActivity stop matching what the fragments read. I still need to check ListType's values against the old numbers, since 3 is absent from the switch and nothing should accidentally take that slot. Two comments in this fragment name 1100 directly, one on the merge branch and one on the checkWeliveTitle path. I'll reword both in terms of MenuTypeNewsHome so they don't point at a number that no longer appears in the code.

The same replacement has to happen in the other places that use these values. TitleManager needs it in its welive check and in switchTitleView, including the javadoc. MainActivity needs it in its tab-class switch and the showRightArrow check. FragmentHeadLine and ActivityTwoStageColumn need it as well. In ActivityTwoStageColumn the bare upstatus 1 becomes an upload-enabled constant, and the toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. Other callers that pass the key or compare these numbers probably exist elsewhere, so I'll search for "params_menu_type" and the menu-type literals across the project.

Since behaviour must not change, a test should assert that each MenuType and ListType constant holds its former numeric value and that PARAMS_MENU_TYPE equals "params_menu_type". Beyond that, a small check that the listtype factory still maps each type to the same fragment class would catch a mis-assigned case. Another check should confirm that a menutype 1100 entry still takes the merge path.